PaddingWrapper in the flexible layout CSS space adapter relies on scattered utility classes for density conversion and RTL detection. The wanted outcome is that it uses the project's consolidated shared helpers for both, while padding still flips correctly under right-to-left locales.

Today PaddingWrapper imports DensityUtils from com.huawei.flexiblelayout.css.util and asks LocaleUtils2 for the layout direction of Locale.getDefault(). It treats RTL as that value equalling View.LAYOUT_DIRECTION_RTL. LocaleUtils2 is an unclear name, and keeping a second density helper inside the CSS package duplicates logic. The plan is to depend on DensityUtils and LayoutDirectionUtils in com.huawei.fastapp. I'll keep the isRTL comparison and the Locale.getDefault() call exactly as they are, so behaviour should not change. I'm not rewriting isRTL around something like the View's own resolved layout direction, because that would change semantics and reach beyond this cleanup.

Other files probably still import the old classes and need the same switch. The new classes also have to exist with matching static signatures. That means getLayoutDirectionFromLocale(Locale) returning an int, plus whatever DensityUtils methods this wrapper calls, which I still need to check. A test should pin down two things: under an RTL default locale such as Arabic, start and end padding swap; under an LTR locale they don't. Converted pixel values should stay the same as before.